The account store's code is hard to read and partly misleading. The public method that evicts the oldest saved account is named for five rows, but it only removes an entry once 20 or more accounts are stored, which its own comment also says. Several locals carry misspellings or leftover names that have nothing to do with accounts, such as "inster_time", "accounContent", "bacColumContent", "scoreMapObject" and "mobileBytes". I want names that describe what the code actually handles, and no needless boxing in size checks. Stored data and behaviour must stay exactly as they are.

The store keeps every account as one serialized map inside a single SharedPreferences string, keyed by login code. saveUser stamps each entry with an insert_time in whole seconds. If the code is already known, it removes and reinserts the entry. If the code is new, it first calls the eviction method, which scans for the smallest insert_time and drops one entry, but only when the map size is 20 or more. The method name, delWithRowsFiveAndReturnMap, contradicts both that threshold and the Chinese comment above it, which says 20. That mismatch is the most misleading thing in the file, so the method gets a name that says twenty.

Because the method is public, renaming it can break callers elsewhere. saveUser is the only caller I know of inside this class. I still need to search the project for any other use of the old name and update it together with the rename. The alternative is to leave the old name as a deprecated delegate. I don't think that is worth it unless a caller outside this class turns up.

The remaining renames are local and carry no risk. inster_time becomes insertTime in saveUser and in the eviction loop. In setObject, scoreMapObject becomes accountMap and accounContent becomes accountContent. In getObject, bacColumContent, mMap and mobileBytes become accountContent, accountMap and accountBytes. None of these names reach storage. The only keys that are persisted are PREFS_NAME, ACCOUNT_KEY_NAME and the inner map keys such as "insert_time", and I leave all of those alone. So data that is already saved still deserializes unchanged. The @SuppressWarnings("unchecked") annotation stays on the local that I am renaming, but it covers only that declaration and its null initializer, not the cast in the later assignment.

Two conditions wrap myMap.size() in Integer.valueOf before comparing it with a literal. That boxes the int and immediately unboxes it again, which is noise. Comparing size() directly has the same meaning in both places, so the threshold of 20 in the eviction method and the check in the account-array method evaluate exactly as they did before. I am not changing the logic of either comparison here. This is only a cleanup.

The eviction loop itself stays as it is. minTime still starts at 0, meaning "not yet set". Ties still go to the first key found in iteration order, and Integer.valueOf still parses the stored string. Entries that saveUser writes always carry insert_time, so the parse has a value to work on. I am not touching the null handling in getObject, the printed-only error handling in setObject, or the synchronous commit.

A test should pin down that behaviour did not move. Saving 20 distinct codes and then a 21st should leave exactly 20 entries, with the oldest insert_time gone. Re-saving an existing code when 20 are already stored should not evict anything. Data written before the rename should still load through getObject and come back with the same keys and fields. Calling the renamed public method directly on a map below 20 entries should return it unchanged. A project-wide search for the old method name should find nothing once the rename is done.